Kotlin call sites reach repositories and data managers through getter functions, such as RepositoryFactory.getDeckRepository() or DataManagerFactory.getMetricsManager(). Idiomatic Kotlin would use property access instead. Callers should read them as properties, for example RepositoryFactory.deckRepository, so the code stays consistent and easier to read.

In the Deck class, getFormattedPhraseCount, getFormattedScore and getDominantRankingValue each call RepositoryFactory.getDeckRepository() and then ask it for the phrase count or the deck preview. The behaviour is fine. The problem is that the factory is being reshaped so Kotlin callers read its members as properties. Those call sites should read RepositoryFactory.deckRepository instead of calling a getter. The same switch applies in other places that use the lookup, language, document, element, scene, user-preference and CMS-file repositories, and on DataManagerFactory for the metrics and challenge managers.

This is purely syntactic at each call site. The same repository is still returned, so the null handling stays untouched: a missing preview still gives score 0, and an empty phrase count still goes through orEmpty(). The factory itself must expose these as properties. Any Java callers probably still use the getter form, and that needs a look. A compile of the whole project is the real check. Beyond that, existing tests for the score formatting and ranking should pass unchanged.